The shop-detail favourite test checks only that a re-opened "Book Nook" screen shows the "favourite" menu title. It never checks that tapping favourite twice on one screen removes the favourite and then adds it back, so a toggle that gets stuck would go unnoticed.

Right now the test opens "Book Nook" again from the shop screen and asserts that the action_favourite item's title equals the dictionary_favourite word. That proves the state loads correctly when the screen opens. It says nothing about whether toggling on that same screen keeps working. A toggle that reads stale state, or that only flips once, would still pass.

I'll extend the same test rather than write a new one, since it already has the screen in the right state. I trigger action_favourite through optionsMenu(again).performIdentifierAction twice. After the first tap, the screen text should contain dictionary_removed_from_favourites. After the second, it should contain dictionary_added_to_favourites. Each assertion uses Screens.text(again) as its failure message, so a failure shows what the screen actually said. I'm inferring that the screen is still a favourite at this point, which makes removal come first. Nothing outside the test needs to change.